The app's screens call the API facade by descriptive names such as passwordLogin, getCityList, collectParking, getHikLock(code), getService().requestBalanceRechargeInfo(...) and getFeedbackDetail, but the facade doesn't offer them, so the screens don't compile. The facade also still imports Observable and ApiResult from packages the project no longer uses, now that the service interfaces return rx.Observable. Every call a screen makes should resolve to the right backend endpoint, with the same token handling as today, and the build should work again without changing what any request sends.

Today CloudApi exposes one method per endpoint, each calling this.service with getToken() and composing getIoMainTransformer(). Many of those names don't say what the endpoint does. loginByPlateCode performs a password login, postPlateUnbind changes the password, getBagStatus collects a lot. The screens were written against clearer names, so none of those calls resolve. The imports are stale as well. reactive.Observable and com.cloud.api.result.ApiResult no longer match the service interface, which now returns rx.Observable, so I switch to rx.Observable and com.cloud.api.response.ApiResult.

I considered renaming the existing methods outright. I'm keeping them and adding thin wrappers that delegate to them instead. Every wrapper then inherits the token and threading behaviour the existing method already has, and I don't need to re-check each endpoint's arguments. Some screens use different names for the same call, like getNearbyParkings, getParkingList and getNearbyParkingList, or deletePlate and deleteVehicle. Each of those becomes its own one-line delegate so no screen has to change.

Two existing names block what the screens expect. Screens call getHikLock(code) to get a single HikLock for a scanned code. The current getHikLock(String token) returns ApiResult<HikLock> for the lock list. Java can't overload on return type alone, so that list method becomes getLockList. I keep its behaviour of sending the caller's token alongside the session token, and I update the comment in getHikLockConfigure that refers to it. Screens also call getAutoDeduction(couponId, payType) to place a coupon order. The existing getAutoDeduction(String, Integer) actually changes the balance auto-deduction state. The signatures differ, so overloading would compile, but one name meaning two unrelated things invites mistakes. I rename the existing one to setAutoDeductionState, which is what changeBalanceAutoDeductionState does. I still need to check the project for remaining callers of both old forms.

Several wrappers are overloads that share a name but reach different endpoints, and these need care. getParkingInfo(Integer) fetches one lot's details, while the six-argument getParkingInfo searches nearby. getBagPlates(String bagId) returns the PlateInfo list of a bag order, while the existing getBagPlates(Integer) returns BagPlateInfo for a lot. getBagPlateList follows the same String/Integer split. I'll add short comments on the ambiguous ones so nobody swaps them. Passing an Integer where a String is expected picks a different endpoint with no error, so the parameter types are the only guard.

The balance screen uses getService().requestBalanceRechargeInfo(subscriber). I give CloudApi a getService() that returns this, and a requestBalanceRechargeInfo that subscribes the given Subscriber to getBalanceRechargeList() and returns the Subscription. That is why rx.Subscriber and rx.Subscription are imported. Because it subscribes eagerly, the caller must keep the Subscription to unsubscribe.

Tests should check that each wrapper reaches the intended service method with its arguments in order. The ones worth pinning explicitly are getHikLock(code), which must reach the lock-by-code endpoint; getLockList, which must still send both tokens; and getAutoDeduction(Integer, Integer), which must place a coupon order while setAutoDeductionState still reaches changeBalanceAutoDeductionState. A test should also confirm that requestBalanceRechargeInfo delivers to the supplied subscriber and returns a live Subscription.